In the multi-login bottom sheet, a failed request shows a toast with the raw string form of an object instead of a readable error message. An empty pending token also still triggers the proceed flow. Users should see the actual failure message, and an empty token should behave like no token: nothing is sent.

In the `ResourceState.Failure` branch, the toast shows `it.toString()`. Inside `context?.let { ut -> ... }`, `it` is not that lambda's parameter, so it probably refers to an enclosing lambda's value, perhaps the whole state or something unrelated. Either way, the user sees an object dump. The failure state carries an exception, so I show `result.exception.message` instead. The message is nullable, so I use a safe call, which means no toast appears when the message is null. I still need to check that `result` is the name bound to the state in that observer.

For the token, the comment says nothing should happen when there is no pending token. But `token?.let` only guards against null, so an empty `dummyToken` still calls `setToken` and the proceed request. Adding `takeIf { it.isNotEmpty() }` before the `let` treats empty like null without restructuring the block. Tests should check that a null or empty token makes no `setToken` or proceed call, and that a failure toast shows the exception's message.